Code reaches the application's dependency component through many different spellings: `applicationComponent`, `component`, `component()`, `getAppComponent()`, `instance.appComponent` and `appComponent()`. There are also `getString` shortcuts on `Application`. Callers should all go through one way of getting the component so access stays consistent and easier to maintain.

In this holder the train duration label is built by taking whole hours and the leftover minutes from the duration. The string is then formatted through `Application.applicationComponent.context.resources`. Other callers reach the same graph through other names. DateParser uses `Application.getString` and `getAppComponent()`. The language helpers use `applicationComponent`. The workers use `component`. The view models use forms like `instance.appComponent()`. Having this many entry points makes it unclear which one is canonical, and changes to `Application` hard to follow.

I'm settling on `Application.appComponent` as the single accessor and pointing every caller at it, including replacing `Application.getString` with `appComponent.context.getString`. The call here only changes which accessor it uses. The hours and minutes arithmetic and the `train_duration` resource stay as they are. The unused accessors on `Application` probably go away in the same step, and any remaining callers still need a search. A test should check that the duration text and the date labels still format correctly.